The custom alert popup cannot be styled from the backend today. Its payload has no way to hide or show a close button, control the separator under the header, set how strongly the screen behind is dimmed, or give the popup its own background colour or image, or an image at the top. Popups that need a distinct look cannot be configured without an app release, so these options should come from the server response.

Right now CustomAlertPopupData holds only the fields it already has, such as header, popupPriority and trackingHashMap. Nothing in it describes the popup's chrome, so the rendering code probably falls back to fixed defaults. I'll add nullable fields. The server-driven ones are annotated with @Expose and @SerializedName: should_show_cross_button, separator1_color, separator1_gradient, dim_amount, bg_color and bg_image. That means ColorData and GradientColorData have to be imported. Two more, shouldShowSeparator1 and imageTopData, stay without annotations, like popupPriority and trackingHashMap. Client code sets those rather than reading them from JSON. Every new field defaults to null, so payloads without these keys parse exactly as they do now. The renderer must treat null as "keep current behaviour".

The view that builds the popup still needs a look, to wire up each field: close-button visibility, the separator with a solid colour or a gradient, the window dim amount, and the background. If both a separator colour and a gradient arrive, I need to decide which one wins. A test should check that the JSON keys map to the right properties, and that an old payload leaves every new field null.